The meta module's dialogs still extend `JupiterBaseDialog` from the old `com.soltetec.basemeta.dialog` package and override its old hook names. That base dialog now lives in `com.soltetec.base.dialog`. The meta dialogs should build against the shared base class again, keeping their current widths, gravities and animations.

At present `MetaSceneCardTipsDialog` imports `JupiterBaseDialog` from `com.soltetec.basemeta.dialog` and overrides `getDialogWidth()` to return 90% of `displayMetrics.widthPixels`. The base class now sits under `com.soltetec.base.dialog`, and its width hook is called `getWidth()`. So the import no longer resolves, and the override no longer matches anything to override. The fix is to point the import at the new package and rename the override. Adding a bridging alias in the meta module is not worth it, because every subclass gets touched anyway. The 0.9F factor and the `windowAnimations` value of zero stay as they are.

The same rename has to be made across the other meta dialogs. `getDialogWidth` becomes `getWidth`, and this includes direct calls inside `window.setLayout`. `showGravity` becomes `getGravity`. The stale `app.base.onCallbackV2` imports go, where `resource.ui.onCallbackV2` is already imported or where the function goes unused. Calls to `getWidth()` inside a Fragment should probably be checked, since they now depend on the base class's definition of that method. A check should confirm each dialog still opens at its former width fraction and gravity.